The clipboard helper checks the API level against a bare literal 11 in two places. It also casts to String a value that already is one when it reads clip text. Make the version checks self-describing and drop the redundant cast, without changing any clipboard behaviour.

Right now both the write path and readFromClipboard branch on Build.VERSION.SDK_INT < 11. Below that level they use the older text ClipboardManager, and otherwise they use the newer API. The comment explains that 11 is where the newer clipboard appears, but the number itself says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Swapping it in reads better and keeps the comparison exactly the same, so devices land in the same branch as before. I'm keeping the strict less-than so the boundary does not move. The @SuppressLint("NewApi") annotation stays as it is.

In the read path, coerceToText(context, item).toString() already returns a String, so the (String) cast in front of it does nothing and can go. The null check on text and the fallback to "" when there is no clip data stay untouched. Nothing else depends on these edits. A test only needs to confirm that reading and writing still behave the same on both sides of API 11.